TypenameAdapter7 and the other response adapters implement a raw Resolver, so accept takes Any? and callers get no compile-time check on what they pass in. Each adapter should declare the exact fragment type it reads and writes, so a mismatched value fails at compile time instead of at runtime.

Today TypenameAdapter7 declares `Resolver` with no type argument. Its resolve already returns ArticleSeriesNavigationFragment.SizeS, but accept takes `value: Any?` and casts to SizeS before delegating to write. A caller can hand it any object, and the mistake only shows up as a ClassCastException at runtime. Resolver appears to take a type parameter now, since the sibling adapters are being moved to it too. So I'm giving this adapter `Resolver<ArticleSeriesNavigationFragment.SizeS>` and narrowing accept's parameter to match.

The `as` cast inside accept becomes redundant. I'm keeping it for now to stay consistent with most of the other adapters, though ActionAdapter19 drops its cast. Where adapters like CartLineAdapter have a standalone read, it becomes an override, which probably means Resolver now declares read. This adapter has no read, so I still need to check whether that member has a default. Every call site that passes Any? into these adapters needs a look as well. A compile check, plus a round-trip test that resolves and then writes a SizeS, should pin this down.